The online questions screen hardcodes the full service address in its signature lookup, save and send requests. The same address is repeated in other screens across the app too. Pointing the app at a different server therefore means finding and editing every copy by hand, and it is easy to miss one. The service location should be defined once and used everywhere, so that a server move is a single edit.

Right now QuestionsUpload_form builds three request URLs from a literal host-and-path string ending in AndroidService.svc. The first is GetSignature plus the member code, fetched on a background thread when the form opens. The other two are SaveOnlineQuestions and SendTQuestions, assigned to UrlUpload when the user saves or sends. NoticeUpload_form, Uploaded_Notice, the grievance activities and the Constants class all repeat the same prefix. I'm adding a single app-wide constant holder, AppConst, under the base package. Its url_service field holds the service root and url_host holds the bare host, which the PDF download in the notices form needs for its /FileStructure/ path. Every other call site then concatenates its endpoint onto url_service.

In this file the work is mechanical. I add the AppConst import and replace each literal prefix with AppConst.url_service, keeping the leading slash on each endpoint so the final URLs stay identical. The edge case to watch is slashes: url_service must not end with one, or the paths get a double slash. The Constants fields are static initialisers, so AppConst has to be a plain constant class with no initialisation order problems. A check should pin down that the signature, save and send URLs come out byte-for-byte the same as before. I still need to grep the rest of the app for any leftover literal copies of the address.